The continuation classes and suspend-style signatures in this package refer to a local BaseContinuation type instead of the Kotlin runtime's ContinuationImpl. Since these frames are passed to and from real coroutine machinery, they should all be typed against the runtime continuation base so they line up with it.

ProceedContinuation, the state holder for the proceed call of coil's RealInterceptorChain, currently extends BaseContinuation. Its constructor takes a BaseContinuation as the caller frame and hands it to super. Two sibling continuation classes already import kotlin.coroutines.jvm.internal.ContinuationImpl and annotate themselves with DebugMetadata, yet still extend BaseContinuation. That mismatch means these frames are not the same type the coroutine runtime expects for completion and resumption. I could add an adapter, but that leaves two parallel hierarchies. Switching everything to ContinuationImpl directly is simpler.

For this file, I import ContinuationImpl, change the superclass, and type the constructor's completion parameter as ContinuationImpl. The spilled fields and the owner field stay as they are. The same swap has to reach every other continuation class, and also the interfaces whose suspend-style methods take the frame (ResultSource.load, DataSource.awaitResult and awaitKeyed, SuspendingSource.collect, MeasureCallback.measure), so callers still type-check. Anything that still names BaseContinuation probably needs a look too. A test should construct ProceedContinuation with a parent ContinuationImpl, drive it through a suspend and resume, and check that the result reaches the parent.